Two things the app keeps locally go stale or wrong, and the service rules tests do not catch either. First, after the ABO statistics are saved and read back, the age of each product whose ingredients were updated no longer matches how long ago the server recorded that update. Second, when a product the app holds is outdated and gets queried again, the product database should end up with the XML the server has now. The tests should pin down both, so that users see correct "updated N ago" ages and current product details.

Today the report server sends ingredient updates as rows of PRD_ID and a stamp in milliseconds. The age logic is muddled. getAgeInMillis adds createdStamp to the time since the bean stamp. AboQueryTask2 passes 0L when it parses each row. When the statistics are read back from preferences, the saved age string is used as the creation stamp. So the age a user sees probably depends on whether the statistics came straight from the server or from disk. I am making createdStamp a real point in time. The age becomes now minus createdStamp, the query passes the current time when it parses, and restoring turns a saved age back into a stamp by subtracting it from now. Because the value round-trips through an age and not a raw stamp, the test cannot expect exact equality.

In the test, right after the refresh is delayed and the statistics kept on disk are in use, I check two updated ingredients. For each one I look up anna's row in the stub server's abos table by PRD_ID, using prdId.toPlainString(). I then compare now minus ABO_STMP with getAgeInMillis, within 60000 ms, which allows for clock drift between the two readings. The test expects watchedCount to be 4 here, so I need to make sure the hashCode change in ABOStatistics does not break that.

For the product part, the stored list is 7002 and 7003, and 7002 counts as outdated. Before querying I change the server's PRD_XML for 7002 by putting a space before each closing tag. That keeps it valid XML but makes it differ from the copy stored earlier. After the query reports "2 prds.", I read the xml column for _id 7002 through PrdDatabaseHelper and expect it to equal the server's new value, closing the helper in a finally block. I still need to check that the prdx service really writes the fresh XML over an outdated entry and does not keep the old row. The existing check on the statistics message, count 2 and removed 1, stays as it is.